The article list preview content no longer lines up with the Compose helpers and with the article rendering entry point it calls. The layout materializer, the view-configuration updater and the composer argument that `ArticleContent` accepts now have different types, and the click and select callbacks must fit a different callback interface. The content should build again and still render the same article twice, once as a video and once as a simple article, one under the other. The same holds for the empty-list variant, which renders two empty resources.

Right now the lambda gets its node materializer from `LayoutKt.materializerOf(modifier)`, typed as a `Function3` over `SkippableUpdater<ComposeUiNode>`. It stores the result of `f.a_2.a(...)` as a `SkippableUpdater` and passes that to `materializerOf.invoke`. It then calls `ArticleComponentKt.ArticleContent` twice with the raw `composer`, the flags 392 and 2, and `IgnoreArticleClick.instance` or `IgnoreArticleSelect.instance`, which implement `Function1`. Those signatures have moved. The updater helper now returns an `i0.x1_2`, the materializer comes from `m1.r_2.b`, `ArticleContent` probably expects a wrapped composer, and the callbacks now implement `gj.l_2` through a method `S`. So the existing types no longer fit, and I expect the build to fail.

I'm adapting the callers instead of pushing the old types back into `ArticleContent`. The empty-list variant and both ignore callbacks need the same adjustment, so I'm updating `EmptyArticleListContent`, `IgnoreArticleClick` and `IgnoreArticleSelect` together. I'll hold the materializer as a raw `Function3`, because its parameter type no longer matches a generic signature I can name cleanly here. That makes `invoke(updaterViewConfiguration, composer, 0)` unchecked. The updater really has to be an `i0.x1_2`, or it fails at runtime rather than at compile time.

I'm wrapping the composer separately at each `ArticleContent` call. I still need to check that `i0.ComposerWrapper.wrap` is cheap and stateless, so two wrappers around one composer don't disturb group bookkeeping. Several things stay unchanged: the Applier check still calls `v2.d_2.x()` when the applier is not an `Applier`, the replaceable group keys, the trailing `f.b_2.c(composer)`, and the null check in the callbacks. A test should render the content and find two articles, VIDEO and then SIMPLE, and the empty variant should show two empty entries. Invoking each callback's `S` should return `Unit.INSTANCE`, and passing null should throw.